The hand-written view binding classes look up child views through the project's own `app.views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. That way they behave like generated bindings, and the app no longer depends on a private helper for this.

Right now BarChartsLayoutBinding finds its HorizontalBarChart and title TextView with `ViewFinder.findChildViewById(view, id)`. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block so the failure can be reported with the id that was being looked up. TitleBinding, CsatItemBinding, ErrorMessageBinding, the spinner bindings, the chart bindings and VideoLinkBinding all use the same ViewFinder lookup, though TitleBinding and ErrorMessageBinding throw without a labeled block and several skip the cast. The need is to move every one of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same (View, int) arguments, so each change is a swap of the import and the call.

I'm leaving the labeled-break structure, the casts and the null checks alone, because only the lookup source changes. I still need to confirm that the viewbinding artifact is a dependency of this module. Once nothing references ViewFinder, I can check whether it can be deleted. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a required child still throws with that id's resource name.